In the drawing screen fragment, the observers for navigation events, last-wall removal and diagonal validity stay bound to the hosting activity. When the fragment's view is destroyed and recreated (replaced, back stack, rotation), old observers keep firing against a stale binding and duplicates pile up. Observers should live and die with the fragment's view.

Right now the fragment subscribes to getNavigationLiveData, isLastWallRemoved and isValidDiagonal with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is created again another observer is registered and none is removed. The earlier ones still touch binding.planDrawView, which can belong to a destroyed view or be null. The navigation observer may also run a navigation several times for one event. That goes against the usual rule for observing LiveData from a fragment.

I'll change the owner to getViewLifecycleOwner() for all three, since this setup runs with the view and the callbacks work on view state. Using the fragment itself as owner is the obvious alternative, but it still survives view recreation and leaves the same duplication. Navigation still runs against requireActivity(), which works while the view is alive. Other observe calls in the file probably need the same check. A test should recreate the fragment's view and confirm that one emission triggers each callback once and never reaches an old binding.